The geofence trip summary report opens its filter with a bare numeric filter type that says nothing about the layout it picks. It also declares screen IDs and analytics name as possibly missing, though they are fixed. It should build its filter and declare these values the same plain way as the other report screens.

Today `GeofenceTripSummery.getFilterDialog` builds `FilterDialog(requireActivity(), this, filterType = 10)`, and a comment explains that 10 selects this report's layout inside the dialog. That magic number ties the fragment to a branch inside `FilterDialog`. Other report fragments, such as the vehicle tire allocation summary, just call `FilterDialog(requireActivity(), this)`. So I'll drop the argument and the comment and use the default dialog, rather than turning 10 into a named constant. That is probably tied to `FilterDialog` no longer taking a filter type, which still needs a look. I also need to check that the default layout still offers everything this report's filter callback reads.

`getDetailScreenId`, `getSummaryScreenId` and `getFirebaseScreenName` always return the literals "2749", "2749" and "geofence_trip_summery". Their `String?` return types are misleading, so I'll narrow them to `String`, matching the other fragments. A test should check that the filter dialog opens with the expected fields and that applying it triggers a request. It should also confirm that both screen IDs are "2749".